The team detail screen's view model exposes every section as its own typed loading result, with private backing state and private route configuration. Meanwhile the player and league screens have moved to one shared event type that other helpers can drive directly. The team screen should follow the same model, so its loaders, activity and tab helpers can work with it in the same way. The standings and squad tabs also need plain JSON answers for competitions, players, league points and cup points, where a failure reads as no data. The tabs further need a "my team" filter switch and a record of the last line-up failure.

Right now TeamDetailViewModel keeps one MutableStateFlow per section, each typed as Resource of its own response, for example Resource<LeaguePointsResponse?> or Resource<PagingData<MatchCardData>>?. Each starts at Resource.Empty, and the two collect flows start at null. Each loader gets sportRoutes, the payload map and the target flow as named arguments. The section flows, sportType and sportRoutes are all private, while the two collect flows are public, so nothing outside the class can write a section or read the routes. The player and league view models are moving to MutableStateFlow<Event> starting at Event.LoadingEvent(false), with @JvmField backing fields. The team screen is now the one that does not match.

I'm going to give every section flow the same Event type and the same initial LoadingEvent(false). That includes _matchList, whose comment still says it is nullable and starts as Resource.Empty, so I need to correct that comment. The collect and cancel-collect flows stay nullable and start at null, now as Event?. The backing fields become @JvmField vals, and sportType, sportRoutes and teamStatisticsRequestGate become public. That way a loader can take the view model itself and pick the routes, the flow and the gate from it. I'm not keeping the route, map and flow argument triple at each call site. Once every flow shares one type, passing this@TeamDetailViewModel plus the payload (and the owner key or sequence where one exists) is less to keep in sync. It is also how the other two view models are being rewired. The sequence is still taken before launch, so teamStatistics ordering through the gate is unchanged.

The standings and squad tabs don't want Event at all; they want data. I'll add a private extension on StateFlow<Event> that maps SuccessEvent to JsonParser.parseString of its result and maps ErrorEvent to JsonNull. Every other event, loading included, maps to null and is dropped by mapNotNull. If the parse throws on a malformed body, runCatching falls back to JsonNull, so a bad success reads the same as a failure. I'll expose competitions, playerLifecycle, leagueLifecycle and cupLifecycle as getters over teamAllCompetitions, teamPlayer, leaguePoints and leagueCupPoints. Because they are getters, each access builds a new cold Flow. Also, the initial LoadingEvent(false) is never emitted downstream, so a collector sees nothing until the first answer arrives.

For the tabs I'll also add a mutable throwable for the last line-up failure, a myTeamFilter MutableStateFlow(false), and an isMyTeamFilter setter. Since StateFlow drops a value equal to the current one, setting the same choice twice reaches collectors only once. That is acceptable for a filter toggle.

Elsewhere, the activity has to build the view model through a factory, because the constructor takes sportType, and it needs to read competitionId and teamId. The loader classes in the flow package have to accept the view model in place of the old arguments. The call forms are mixed: some use .load(), some invoke, and some only construct, such as TeamLeagueCupLoader, TeamDetailLoader, TeamDetailLoader6 and TeamDetailMatchListFlow. I still need to check in each loader whether constructing it actually starts the request. travellerCollect and getTeamDetail both go through loadTeamDetail, differing only by the owner key. I need to confirm that overload writes to travellerCollectFlow rather than _teamDetail.

Tests should pin these points down. Every section flow starts at LoadingEvent(false). The answers mapping turns a SuccessEvent with valid JSON into the parsed element, and turns an ErrorEvent or an unparsable success into JsonNull. Loading events never reach collectors of competitions or the other three. isMyTeamFilter updates myTeamFilter. Each public function writes to its own flow; in particular, the collect calls land in travellerCollectFlow and the cancel calls in travellerCancelCollectFlow.